SubPixArray still carries two package-private helpers that read or write a single slice. One works against an image file and the other against a PixArray held in memory. Nothing calls them any more: the block-based file and memory accessors are used for all transfers. The two slice wrappers only add surface to maintain and keep alive a second way of doing the same job. They should go, and all block access should be left exactly as it is. The same cleanup removes Uid's redundant compareWith alias.

In SubPixArray, getPutSliceFile and getPutSliceMemory are thin wrappers. Each calls sliceBounds with the slice index, the number of dimensions and the dims. It then passes the low and high bounds it gets back to getPutFile or getPutMemory, along with the other arguments unchanged. They do no type checking or validation of their own. getPutMemory already calls checkType before it builds a SubPixArray. Removing the wrappers therefore loses no behaviour. A caller that wants one slice can get the bounds from sliceBounds and call the block method directly.

I am deleting them rather than keeping them as convenience entry points. Both are package-private, so nothing outside the package can depend on them. Keeping unused paths invites drift between the slice and block routes. First I need to search the package for any remaining callers of either name and move those to the block methods. I also need to check whether sliceBounds still has a caller after this. If these wrappers were its only users, it becomes dead code too and should be looked at. I won't assume that either way. getPutFile, getPutMemory, checkType and the constructor stay untouched.

Uid.compareWith is similar: a public method that only returns compareTo. Because it is public, any callers across the project have to switch to compareTo. Tests should pin down that block reads and writes in both file and memory modes still return the same pixels. A slice-sized block given bounds from sliceBounds should match what the old wrappers produced. The whole thing has to compile with no dangling references.